The activity setup helper is called three different ways across screens (setup, init, apply), which makes it unclear what it actually does. The log-tag helper has a name that says nothing specific. Activities should make one clearly named, consistent call to lock screen orientation and get their log tag, so readers know what happens at startup.

Today CreateAccount calls ActivitySetup.setup(this) in onCreate, right after super.onCreate. It gets its tag from LogUtil.makeTag. Other activities call the same helper as ActivitySetup.init or ActivitySetup.apply, and some do it before super.onCreate. Three verbs for one job hide what the call does. I intend to name the single purpose: ScreenUtil.lockOrientation(this) everywhere. The tag helper becomes LogTag.getTag. I'd rather not keep ActivitySetup with a clearer method, because the name "setup" invites unrelated startup logic to pile in later. I keep each call in the position it has now relative to super.onCreate, so ordering stays as it is, and requestWindowFeature still runs before setContentView.

Every activity that imports ActivitySetup or LogUtil needs the same edit. That covers Login, RegistrationActivity, LicenseExpiredBlockActivity, OptimizerSettingActivity and StartOptimizeActivity. I also need to check that nothing else still references the old names, or the build breaks. StartOptimizeActivity has a comment that still names ActivitySetup, which probably needs updating. A test should confirm two things for each renamed call: orientation still locks, and the tags still come out derived from the class.